The banned-tag checker screen on the home page no longer matches the shared pieces it is built on: the home-page base fragment, the tag pool dialog and its input data, and the tag collection view and its data. Its overrides, activity access, dialog call and data construction use names those pieces do not offer, so the screen cannot build. Bring it into line with those APIs, as the sibling home-page screens are being brought in line. Checking text for banned tags and searching for a banned tag should keep working as they do now.

The checker fragment does two things. When the user checks text, it hides the keyboard and rejects blank input or text without a '#', each with a message. Otherwise it starts a loading state and calls `CallableServices.callCheckBannedTags` on the app scope. It bails if the fragment is detached or the activity is finishing, then on the UI thread opens a tag pool dialog with the banned tags as the selection and the normal tags as the pool. Search follows the same pattern, and when results come back it fills `bannedTagsCollection` with a collection built from the result.

The problem is that every shared API the fragment touches has moved on. It overrides `getScreenTitle` and `initViews`, reaches the activity through `requireBaseActivity()`, and calls `showLoading()`. It builds `TagPoolInitData` with `fromBannedChecker`, `allAvailableTags` and `selectedTags`, and opens the dialog with `showIn`. It builds `ViewTagCollectionData` with `tags`, `externalHashtags`, `place`, `copyText` and `expanded`, then calls `setup` with `newSetFreqs` and `allAvailableTagsBelongToPool`. The other home-page fragments and adapters are moving to one vocabulary. `ImpDaysFragment` and `EmojiFragment` now override `onViewReady` and `getScreenName` and use a `baseActivity` property. The collection adapters build `ViewTagCollectionData` with `title`, `list`, `actions`, `source` and `currentPlace` and call `bindData` with `userActions`. This fragment has to speak that vocabulary too.

I'm doing a straight translation to the names the base classes already expose, not adding shims in the base fragment that keep the old names alive. Shims would leave two names for one hook, and the sibling fragments are already on the new names. So: `getScreenName`, `onViewReady`, `baseActivity` everywhere, `resetRootView()` where `showLoading()` was, and `showDialog(baseActivity)` for the pool dialog. For the pool data I map the meaning, not the word: the normal tags go to `tags_`, the banned-checker flag becomes `banModeEnabled = true`, and the banned tags go to `bannedTags`. For the collection, `result.bannedTags` goes into `list`, `place` becomes `currentPlace`, and the joined hashtag string goes to `originalTagString`. `externalHashtags` and `expanded` have no counterpart, so they go. The bind call becomes `bindData(data = ..., userActions = listOf())`, and the frequency and pool-ownership arguments drop out. I still need to check what `resetRootView()` does in the base class, so the screen's state before the request is what the user expects.

The edge case I care about most is the detach guard after the suspend call. Its order has to stay `!isAdded` first, then `baseActivity.isFinishing`, because the activity accessor is not usable on a detached fragment. I'll update the comment so it names `baseActivity` instead of `requireBaseActivity`. The blank-input and no-'#' early returns stay ahead of any request. The empty-result branch in search, which hides the list and shows the "none" state, stays untouched.

The dialog still has to open in ban mode with the right tags on the right side. If I map `bannedTags` and `tags_` the wrong way round, it compiles and quietly shows the wrong tags, so that mapping needs care. The other call sites of `TagPoolInitData`, `ViewTagCollectionData`, `bindData` and the base fragment's hooks across the project also need a look, in case any still use the old names.

For tests, I'd pin down that blank text and text with no '#' each show their message and make no service call. Checking text should open the pool dialog in ban mode, with the banned tags as `bannedTags` and the normal tags as `tags_`. A search with results should bind a collection whose `list` and `originalTagString` match the returned banned tags. And a fragment detached before the call returns should neither touch the activity nor crash.